The red-packet item list adapter still reads the stuff model through its old wrapper accessors and passes the placeholder image under an outdated argument name. It should read the model's plain count, name, price and picture properties, and use the image loader's current placeholder argument, keeping the same rendering as the other stuff adapters.

Today convert shows countValue in text_two, nameValue in text_one and priceValue in text_free. It shows text_free only when the price is above zero. It loads picValue with icon_unpack_you as both the placeholder and the error image, centred inside. The wrapper accessors on RedPacketStuff just mirror the real fields, and the other stuff adapters are moving to the plain properties as well. Probably the loadImage placeholder parameter is now named placeholder rather than placeholderRes. Adding more pass-through getters, as some config classes do, would keep two names for one value, so I read count, name, price and pic directly.

The behaviour must not move. The price > 0 check stays strict, so a zero or negative price stays hidden. The placeholder and error image stay the same drawable. centerInside stays true. StuffListAdapter, StuffRankAdapter and StuffCompactAdapter need the same switch. Other callers of the old RedPacketStuff accessors and of placeholderRes still need a look. A test should bind an item and check the three texts, that text_free is hidden at zero and shown above it, and that the image gets the same placeholder and error resource.